The service sets the priority on its battery-state and headset-plug intent filters as a bare number, 1000. A reader cannot tell what that value means or why it was chosen. The priority should be expressed through Android's named framework constant, with the receivers behaving exactly as before.

In onCreate-style setup, PhonetheftService builds two IntentFilters, one for battery and USB state (fed to BatteryStateReceiver) and one for Intent.ACTION_HEADSET_PLUG (fed to HeadsetPlugReceiver). Each calls setPriority(1000) before registerReceiver. The literal matches IntentFilter.SYSTEM_HIGH_PRIORITY, so I use that constant in both places. The resolved value stays the same, so broadcast ordering does not move. I could add a private constant in the service instead, but that would hide the link to the framework's priority scale. The framework name says what 1000 means relative to other priorities. The name also makes the level visible for review, since framework guidance reserves that band, and a later change can revisit it without digging for the meaning.

This fits a wider cleanup elsewhere in the project that swaps literals for named constants. Examples are Toast.LENGTH_SHORT, Cipher modes, Base64.DEFAULT and Context service names. Nothing else in this file has to change. A test should register the service's filters and check that getPriority() on each still returns the same value as before. It should also check that both receivers still get their listener callbacks.